When a user denies a runtime permission on the splash screen, the app opens its settings page and then stays stuck on the splash screen for good, even after the user grants the permission there. Once the user comes back from settings, the app should check the permissions again and carry on starting up.

Right now onRequestPermissionsResult calls initAdSdk only when requestCode is 1024 and every permission is granted. On any denial it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and fires it with plain startActivity. Nothing ever reacts when the user returns, so the splash never moves on. To fix this I launch the settings page with startActivityForResult, using the same 1024 code, and handle that code in the existing onActivityResult chain by calling init() again. init() probably re-runs the permission check and then goes forward or asks again. The settings screen gives back RESULT_CANCELED as a matter of course, so I ignore resultCode and only look at the request code. I update the comment to say what now happens.

If the user comes back still without the permissions, init() asks again. A further denial sends them back to settings. That loop is acceptable. I also need to make sure 1024 does not clash with the earlier request code handled in onActivityResult.

The test should deny the permissions and check that a for-result settings intent is started. It should then grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, deliver a RESULT_CANCELED result, and confirm that MainActivity gets started.